Clean up AdInitListener's onInitializationComplete. It carries Kotlin runtime null-check calls and raw-typed iteration, which make it hard to read. It should read as plain idiomatic Java. Its behaviour must stay the same: it reports success, then walks the adapter status map.

Right now onInitializationComplete copies the initialized field into a local and passes it to Intrinsics.checkNotNullParameter with a "$initialized" label. It then invokes it with Boolean.TRUE. After that it fetches getAdapterStatusMap(), runs checkNotNullExpressionValue on it, and iterates the key set with a raw Iterator, casting each key to String. None of this is needed in hand-written Java. The field is final and is assigned from ApplicationClass.adsInitialized, and the null checks add noise without changing the flow here. So I'll call this.initialized.invoke directly, drop the Intrinsics import, and type the iterator as Iterator<String> so the cast disappears.

I'm keeping the existing semantics on purpose. Success is still reported before any adapter is inspected, and the loop still looks up each status without acting on it. Changing either would be a behaviour change, not a cleanup. One difference is that with the checks gone, a null field or map now fails with a plain NullPointerException instead of the Kotlin message. The callback still fires, and the map is still iterated.